The document preview screen's text loader no longer lines up with the rest of the project. It refers to views that the preview layout does not have, such as a loading view, a content text, a content container and an empty view. It also calls the text extractor and the slide-image lister in a form they no longer accept. It needs to work against the real preview layout and the current extractor calls again, and be callable from outside its module like the other preview loaders. The behaviour must stay the same: the spinner hides, text or slides appear, or the empty message shows.

Right now PreviewTextLoader runs DocumentTextExtractor on Dispatchers.IO and then hides a loadingView. If the result is the "__PPT__" marker, it launches a second coroutine that calls ZipEntryLister and builds a vertical LinearLayout of slide images, or shows the empty view when no images come back. Otherwise it shows non-blank text, or the empty view for blank or whitespace-only text. The logic is fine. The problem is the names. The preview screen's binding exposes progressBar, scrollContent, tvContent, tvEmpty, toolbar, tvFileInfo and btnOpenExternal. It has no loadingView, contentText, contentContainer or emptyView. The code also mixes activity.getBinding() with RenbeTecActivity.bindingOf(activity) for no clear reason.

I'll map the old names onto the real views. loadingView becomes progressBar, contentText becomes tvContent, contentContainer becomes scrollContent, and emptyView becomes tvEmpty. Every access will go through RenbeTecActivity.bindingOf(activity) so there is one path to the binding. For the extractor calls I'll follow the shape the sibling loaders use, PageCountLoader and the PDF compress tasks. Each one passes a trailing null, casts the result to a suspend CoroutineScope receiver function with the expected return type, and invokes it with the withContext scope. The form is awkward and its reason is unclear, but matching the siblings is better than inventing a second convention here. DocumentTextExtractor then yields a String and ZipEntryLister yields a List of Bitmap. I'll also drop `internal` so the function matches PageCountLoader's visibility.

Some edge cases need care. scrollContent is a ScrollView, which allows only one direct child. The existing removeAllViews before addView therefore matters for more than stacking, because a second addView without it would fail. I probably need to check the layout hierarchy. If tvContent sits inside scrollContent, clearing it for slides removes the text view from the tree. A later text load on the same screen would then set text on a detached view. The existing code already hides tvContent before the removal, so I'll keep the same order and leave the structure as it is. The marker check is an exact equality test, so a document whose real text is "__PPT__" would be treated as slides. That stays as it is. The slide path also returns before the launched coroutine finishes, so the progress bar is already hidden while the images load. That behaviour is unchanged.

Other code needs a look. Every other caller of getBinding() or the old field names on this activity probably breaks the same way. Any other code that calls these extractor helpers probably needs the same calling form, as PdfCompressActivity's tasks do. The PDF preview loader is getting the same kind of rename: progressLoading, viewpager, tvPageInfo, tvSaveHint and tvEmpty.

A test should pin down the visibility outcomes. Non-blank text sets tvContent, shows scrollContent and hides tvEmpty. Blank text hides scrollContent and shows tvEmpty. The "__PPT__" marker with images puts exactly one container into scrollContent, even after two loads, and hides tvEmpty. The marker with no images shows tvEmpty. progressBar ends up GONE in every case.